The Livro Modelo 3 stock listing (gerarListagemLivroMod3) does not reliably produce entries from balance implantation. For example, a product whose balance is implanted on a date inside the filtered period should appear as an IMP line with its date, account, unit value, quantity, total and resulting balance. The queries for production communications and requisitions are built the same way and are probably affected too. The report should list these movements correctly under the usual date, product and stock-centre filters. It is a legal stock book, so a missing or broken line is a real problem.

In UtilGeraLivroModelo3, the query over ItemImplantaSaldo currently starts with an inner join to item.implantacaoSaldos (alias i), then joins item.centroEstoque and item.gradeItem. The WHERE clause filters on i.dataEntradaSaida, on cenEst.identificador, and on item.produto.tipoIemSped.codigo through an implicit path. The ItemComunicadoProducao query (header alias c) and the ItemRequisicao query (alias r) follow the same pattern, with the header entity joined first.

My best explanation is that the order in which the explicit header join sits among the other joins changes the SQL that gets generated. The implicit product and SPED-type path is probably involved as well. The result is a statement the database handles badly or a join that does not match as intended. I have not fully traced the generated SQL, so that is still a guess. Still, joining the header first is something these three queries share.

The smallest fix is to move the header join after the other joins in all three queries. I leave the selected columns, the aggregates and the WHERE conditions alone. I could instead turn the produto and tipoIemSped path into explicit joins, or restructure the filters. Either would touch far more of a large, fragile set of report queries than this bug needs. I will apply the same reorder to the production-communication and requisition queries, because they share the shape, although only the implantation case gets a test here.

The test should seed everything the query filters on. That means a tipo_item_sped with code '00', an NCM, a plano_conta 1.1.4 and a stock centre. It also needs a product, an implantacao_saldos dated 05/08/2034, an item with quantity 5 and a grade line of 5 at unit value 3. I run the listing for 01/08 to 31/08/2034 with the product filter on for just that product and the centre filter off. The assertion pins the whole line in order: product name, UN, NCM 73182200, IMP, the document id, the date, the account, unit value 3, quantity 5.0, total 15.0, outflow 0.0 and balance 5.0. That checks both that the row appears and that its values are right.